PartnerMapActivity is still built on several small in-house wrappers. It opens the image viewer through the old imagedetail helpers and runs that work in LifecycleScopes. It sets up edge-to-edge drawing through WindowInsetsHelper, and it builds its LocationRequester from a hand-built LocationApiClient that passes Google API options and settings. These wrappers duplicate what AndroidX and Play Services already offer and add code we have to maintain. The screen should behave as it does now: edge-to-edge, tap-to-view images and location requests. It should use the standard APIs and the app's shared image-detail entry point.

Today the activity builds its LocationRequester by constructing a LocationApiClient by hand, passing the activity twice, LocationApiClient.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. LocationRequester now takes a FusedLocationProviderClient directly. The natural source is LocationServices.getFusedLocationProviderClient(this), which removes the manual GoogleApi wiring from this screen. The Api and GoogleApi imports probably become unused; I should check whether anything else in the file still needs them before dropping them.

For edge-to-edge, WindowInsetsHelper.setDecorFitsSystemWindows wraps exactly what WindowCompat.setDecorFitsSystemWindows does. Switching keeps the same false argument, so PartnerMapContent still has to handle insets itself.

In the selectMedia callback, each image is mapped to an ImageItem and then passed to showImageDetail inside LifecycleScopes.scopeOf(this). The shared type is now app.imagedetail.ImageDetail, which ImageDetailActivity reads back through the EXTRA_IMAGES extra. So I map to ImageDetail with the same url, width, height and desc fields. I call startImageDetail with the same activity, list and selectedIndex arguments, and I launch from the AndroidX lifecycleScope. That scope is cancelled on destroy, which probably matches what LifecycleScopes did.

One edge case is an out-of-range selectedIndex. ImageScreen only scrolls when startPage is in images.indices, so a bad index opens at the first page instead of crashing. A test should check three things. Tapping media starts the image detail screen with the mapped list and start page. The fused client is the one that reaches LocationRequester. The window is set not to fit system windows.